The helper method in the wallpaper engine that brightens the chosen pictures and clips them into balloon-sized circles is named "BitmabOverlap". The name has a typo and breaks Java method naming conventions, which makes it hard to find and read. It should get a correctly spelled, conventionally cased name.

The method that brightens the chosen pictures and clips them into circles sized like the balloon frames is called BitmabOverlap. "Bitmab" is a misspelling of "bitmap", and the leading capital makes it look like a type rather than a method. A search for "bitmap" misses it, and the Javadoc tag already says BitmapOverlap, so the comment and the method disagree. Behavior is fine. This is purely a naming problem.

I'll rename it to bitmapOverlap and update its one call site, which sits after the balloon frames are decoded and before the rows are laid out. That ordering stays as it is. I'll also update the Javadoc tag so it matches. The method is package-private inside the engine, but other references could exist elsewhere in the project, so I still need to search for any other callers or reflective uses. Since nothing changes in behavior, the useful check is that everything compiles and the wallpaper still draws the clipped circles.